In InternalRequestionDetails, onRequestPermissionsResult checks for a literal 1 rather than the PERMISSION_CODE constant used to request the permission. A comment warns that the two must be kept equal by hand. If one changes, the attachment chooser silently stops opening after a grant. The check should follow the constant.

Right now the activity declares PERMISSION_CODE as 1, and its Javadoc says it must stay equal to the literal 1 in onRequestPermissionsResult. The callback compares requestCode against that hard-coded 1. When it matches, and grantResults is non-empty with the first entry equal to PackageManager.PERMISSION_GRANTED, it calls showAttachmentChooser. The two values are linked only by that comment. The fix is to compare against PERMISSION_CODE directly, which makes the coupling a compile-time fact. The Javadoc then shrinks to saying the constant is the request code that onRequestPermissionsResult checks for.

Behaviour does not change while the value stays 1. Only the first grant result is still inspected, as the existing comment says. I should confirm that the request call itself passes PERMISSION_CODE and not its own literal. Similar magic numbers are being cleaned up in sibling fragments, where raw 0 becomes PackageManager.PERMISSION_GRANTED. A test should check that a granted result for PERMISSION_CODE opens the chooser, and that a different code or a denial does not.